The Cirali data lookup builds its request URL by appending field contents verbatim. When a user's field contains spaces, ampersands, equals signs, umlauts or other reserved characters, the query string breaks: parameters get split or mangled and the lookup host returns wrong or no results. Field values should reach the host exactly as typed. Separately, if parsing a response fails, the input stream and HTTP connection are never closed, so failed lookups leak connections. Both the pick-list fetch and the detail fetch should always release their resources.

Right now the request loop takes each message's `spar1` and, if it is non-empty, concatenates `"&" + param + "=" + content` straight onto the request string. Nothing escapes the value, so an `&` in the content starts a bogus parameter, `=` confuses the parser on the host side, `#` cuts off the rest of the query before it is sent, and non-ASCII text goes out in whatever form `URL` makes of it. I want a small static helper that runs the value through `URLEncoder.encode` with UTF-8. `UnsupportedEncodingException` is checked but cannot really happen for UTF-8, so I wrap it in an `IllegalStateException` rather than threading it through the callers. I only encode the value, not `param`. Parameter names probably come from configuration and are plain identifiers, but that is worth a quick check. Note that `URLEncoder` turns spaces into `+`, which is form encoding. Most hosts accept that in a query string, but if this one expects `%20` that would show up quickly.

The second issue is in both fetches. `index.parseStream(is)` can throw on malformed XML or an I/O error, and then `is.close()` and `con.disconnect()` are skipped. Wrapping the parse in try/finally in both the list fetch and the result fetch fixes that without changing how the surrounding code handles the exception. I am not moving to try-with-resources because the connection also has to be disconnected and the existing style is explicit.

A test should send a field value containing a space, `&`, `=` and an umlaut, and assert that the host receives it as a single, correctly decoded parameter. Another should feed invalid XML and confirm the stream is closed anyway.